The names in saveImagePair in history_arc are misleading. The parameter hid is just an index into fieldValues, f1 and f2 are the X and Y file names, and the files are called sdcard and sdcard2 even though dir can be any directory. Rename them to say what they hold, with behaviour unchanged.

saveImagePair builds two File objects from dir plus the two names and deletes any that already exist. It then sends "CD A " plus fieldValues[hid] plus " X" through requestImage into the first file. Only when that call returns false does it send the matching " Y" command into the second file. The names hide this. hid reads like a history id, not an array position. sdcard and sdcard2 suggest a storage location rather than the X and Y outputs, so it is hard to tell which command writes which file.

I am only renaming: index, nameX and nameY for the parameters, fileX and fileY for the files. The command strings, the delete-then-fetch order and the !requestImage condition before the Y request stay exactly as they are. Whether that condition is right needs a separate look and is not part of this rename. Callers pass arguments by position, so they need no change. There is nothing new to test beyond checking that the file still compiles.